The generated data-binding classes such as SettingsRowBindingImpl override their base binding with opaque one-letter methods (d, h, j, n, p). Nobody can tell what each override is for, which makes the bindings hard to maintain and review. They should read as the standard binding lifecycle.

Every binding class here holds a single dirty flag and overrides four base methods. j() sets the flag to 0x1 and then calls p(). h() reports whether the flag is nonzero. d() clears the flag. n() always returns false because nothing is observed. These match the usual ViewDataBinding lifecycle. j is invalidateAll, which marks the binding dirty and then asks for a rebind through requestRebind. h is hasPendingBindings, d is executeBindings, and n is onFieldChange. So I'll give each method its real name.

I'm renaming, not just adding comments, because the overrides only work if the base class declares the same signatures. The base binding and every subclass change together: DualPanelBinding, ListBindingImpl, ImageBinding, SpinnerCardBindingImpl, ShopItemBindingImpl and the rest. onFieldChange also takes (localFieldId, object, fieldId) rather than the old order with fieldId before the object, so every override has to change its parameter list too. I should also look for any other caller of the old names. Behaviour stays the same. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.